When I switch word books on the main word screen, the header sometimes shows the wrong book. It can show the previous book's name, its progress count or its seek bar instead of the newly selected one, depending on which query updates last. The header should always reflect only the currently selected book, however many times the user switches books or resets one.

Right now initDate() calls model.queryWordNum(MmkvUtils.get("WORD_TYPE_KEY", 1)) and attaches a fresh observer to the returned LiveData every time it runs. initDate() is probably re-run after a book switch or a reset. Each run probably returns a new LiveData, and the old observers are never removed. So every earlier book's query stays live, and any time its row changes it rewrites the title bar, tvEnglish and the progress with that book's entity. The header then flickers or settles on a stale book.

The fix is to keep the current LiveData in a field, call removeObservers(this) on it before querying again, and observe only the new one. I could instead use a single MediatorLiveData or switchMap in the view model, but that touches the view model and its other callers. Holding a reference here is the smallest change. The it[0] access still throws on an empty list, and I leave that as documented.

Tests should cover three things. Switching from one book to "六级" should leave "六级" in the header. Resetting a different book should not overwrite the selected book's header. The saved book's counts should appear on launch.